Several Actor members in the football match code have names that contradict what they hold, which makes the battle and AI logic hard to follow. The flag named as if it means "player-controlled" is true by default and cleared when the player takes over. The "active" flag marks the ball carrier. "stamina" counts ticks spent moving in a row. "isEngaged" means the unit is down. "soundFor" returns a rating scale. "distToUnit" returns a direction. Rename these everywhere so they say what they mean, with gameplay behaving exactly as it does now.

The code in this file reads as nonsense once you check what the Actor members actually do. computeDamage returns 0 when `!target.controlled`. Actor's reset sets `controlled = true` for every unit, and FootballGame sets it to false at the moment the player takes over the active unit. So the flag really means "AI-controlled", and the damage early-out applies to the human-driven unit. The `active` flag is set in setActiveUnit. It maps to state 3 in the loops that assign states, and UnitController treats it like possession when choosing a follow target. "Has the ball" is the honest name for it. The `stamina` field's own comment says it counts ticks spent moving in a row. `isEngaged()` returns true when moveState is 3, which UnitController treats alongside the ball carrier as a unit to skip, so I'll call it `isDown()`.

Nothing here is a logic bug. The cost is that every reader has to reverse-engineer each name. I'm choosing a pure rename over adding comments or wrapper accessors, because the misleading names would still sit at every call site. The new names are `aiControlled`, `hasBall`, `moveTicks`, `isDown`, `ratingScale` (for `soundFor`, which scales the hit and steal chances), `openMovesMenu` (for `issueOrders`), and `dirToUnit`. `dirToUnit` replaces `distToUnit`, whose result is compared against direction values 1, 2 and 3.

The risk is in the inverted-sounding conditions. `!target.controlled` must become `!target.aiControlled` with the negation kept, not "fixed" to match the new wording. The same applies to the `!this.controlled && !this.active` checks in Actor's update. The default of true in reset has to stay. Each rename has to stay mechanical, with no condition flipped and no operand reordered. The arithmetic must stay untouched, for example `moveTicks * 77 >> 9` and the `>> 16` scaling around `ratingScale`.

This spans several files. Actor owns the fields and methods, and I'm also renaming `deadFrame` to `burstDir`, `lastAlertTime` to `burstTime`, and `recentlyAlerted` to `burstActive`. FootballGame writes the AI-control flag and calls `isDown`. UnitController reads `hasBall`, `ratingScale`, `dirToUnit` and the burst direction. I'll search the whole project for each old identifier, since any reference I miss is a compile error at best. I'll also look at the nearby comment in UnitController about an "alerted" unit, which probably no longer matches the new names.

A test should pin down that behavior is unchanged. The same seeded match should produce identical unit states, damage results from computeDamage, and selection behavior from setActiveUnit and unitScore, both before and after the rename. The cases that matter most are a human-controlled target, which must still return 0 damage, and the selected unit, which must still move to state 3.